When the rectification list loads no data, or its request fails, the empty or failure message does not reliably show. The list container can stay visible instead. The user should see the load-state view with the empty or error message in place of the list, so a blank or stale screen isn't misread.

In RectifyListActivity, the response callback's empty branch and onErrorResponse each stop the pull-to-refresh, hide tv_num, and call mLoadStateView.loadEmpty() or loadFailed() with the Volley error message. Neither touches the visibility of mLoadStateView or mUiContainer. If an earlier successful load hid the state view and showed the content container, which the success path probably does, then later empty or failed results update a view the user cannot see. The old list container stays on screen.

I'll explicitly make mLoadStateView visible and hide mUiContainer in both branches, right before the loadEmpty/loadFailed calls. I'm doing this in the callbacks, not relying on loadEmpty/loadFailed, because I haven't checked whether those methods manage their own visibility. I still need to confirm that the success branch shows mUiContainer again and hides the state view, or a refresh after an error would leave the list hidden. A test should go success → empty → success and success → error, and check which of the two views is visible at each step.